The Koin dispatcher refers to Gson's JSON mapper by an unclear name, g_2, instead of com.google.gson.Gson. Anyone reading or wiring the DI graph cannot tell what definition 7 produces. It should name the real Gson class so the dependency is readable and resolves correctly.

Right now KoinDefinitionDispatcher imports com.google.gson.g_2, and its case 7 builds that object inside the Scope block. The module wiring in DefinitionLambda registers dispatcher 7 as a Factory keyed by a_2(g_2::class). The comment there also says "7 appears in both, once for MapViewModel2 and once for g_2." The name g_2 tells a reader nothing. The real type is Gson, so I want the import, the constructor call and the registration key all to say Gson.

The Gson type has to match in both places. If I only changed the dispatcher, the factory would build a Gson while the registration stayed keyed on g_2, and lookups would fail. So DefinitionLambda's import, its a_2 key and that comment change too. Other injection sites that ask for g_2 probably need the same rename, so I'll search the project for them. A test should start the Koin graph and check that get<Gson>() gives a working Gson instance from a Factory definition.